When the reader's font button is tapped and the server answers the font list request with an error page, such as a 502 "Bad Gateway" HTML body instead of the expected list, the app can crash. The failure happens on the HTTP client's background thread, after the response has arrived. The wanted behaviour is simple: a broken or non-list answer should leave the font picker showing only the default font, and the app should keep running. A temporary gateway outage should never take down a user's reading session.

Tapping `btn_font` in the reader opens a popup with an `rv_fonts` list and asks the server's `/fonts/list` for more fonts. The response is probably handled on the HTTP client's own thread, and it probably goes straight to parsing the body as a font list without checking the status code or the content type. An HTML error page then throws during parsing. No catch surrounds that code, so the exception is uncaught on a background thread and kills the process. I still need to check the exact callback in the font loading code. Whatever the details, the handling has to treat a non-success status, or a body that does not parse, as "no extra fonts". The adapter must keep its single default entry, and nothing may escape the callback. A wrapping try/catch alone would hide the symptom and leave the status ignored. A 200 response carrying garbage should also fall back quietly.

The test needs to catch a crash that happens off the main thread. Robolectric will not fail the test for that on its own. So I install a default uncaught exception handler that records the throwable, and I restore the previous one in a finally block. I replace the `/fonts/list` route with one that returns 502 with an HTML body and sets a flag once it has answered. `StubServer` offers `route` but has no getter, so I read its private `routes` map by reflection to save the original handler and put it back afterwards. That keeps later tests from seeing the broken route.

Seeing the answer sent is not enough, because the client processes it just after sending. After the flag is set I poll for up to 1000 ms, idling the main looper every 10 ms, and stop early if a crash is recorded. I then assert that no throwable was recorded, using its text as the message, and that the latest popup's `rv_fonts` adapter still reports exactly one item.